The exchange-confirm result parser treats any response that does not literally begin with "{" and end with "}" as a format error before any parsing happens. A JSON reply with, say, a trailing newline is then rejected. Only null, blank or genuinely non-JSON replies, such as error pages, should count as format errors.

Right now ExchgCfmResult sets isFmtErr up front in three cases: resultStr is null, it is blank after trim, or the raw, untrimmed string fails the startsWith("{") and endsWith("}") test. The blank check trims but the brace check does not. So a reply that is probably valid JSON apart from surrounding whitespace gets flagged as a format error and never reaches the parsing block. That block already has its own branch that decides whether to parse, with an exception path that sets errCode "4444".

I'm keeping only the null/blank test up front. The non-JSON decision moves to an else on that existing parse branch, so the branch is the single place that judges the shape. I still need to check what condition that branch tests, and confirm it handles the whitespace case. Error pages must still end up with isFmtErr set, and the handling after the parsing block must stay unchanged. Tests should cover a JSON reply with a trailing newline, an HTML error page, a blank string, and null.